The audit modules click handler still gets its writable encrypted database handle from the old school database helper. Other screens (audit questions, audit schools list, PTM and Byjus dashboards) are moving to a single shared SQLCipher handler. This one should do the same, so every screen works against one consistent database access path.

In ModulesClickListener, the click path builds a result list from masterDB. It then replaces masterDB.database with a writable handle from SchoolDatabaseHelper.getInstance(masterDB.context), opened with masterDB.passphrase. The raw query that reads the selected level and computes marks runs on that handle. The project is consolidating on com.ap.schoolattendance.db.SQLCipherDatabaseHandler, and the sibling activities and view holders are switching to it with the same getInstance(context).getWritableDatabase(password) shape. Leaving this listener on the old helper would keep two singletons open on the same encrypted file, and it would keep the app.dbhelper import alive.

The fix is a drop-in swap. I import the new handler, drop the SchoolDatabaseHelper import, and keep the call signature, the passphrase field and the assignment back onto masterDB.database as they are, so later MasterDB calls share the handle. The cursor handling and the weightage / 4 * level marks logic stay untouched. A test should confirm that clicking a module still opens the database with the passphrase and reads the same marks, for example weightage 8 at level 3 gives 6.